The grid-size handling is cluttered. Several methods copy the cell width and height into local variables before using them. The two cell-size constants are built in a roundabout way that creates throwaway objects. One temporary boolean exists only to feed a single condition. I want this tidied so the grid geometry reads directly and consistently, with no change to how the game behaves.

Right now getBarTouchingHands copies LodeWorld.GRID_HEIGHT and GRID_WIDTH into gh and gw before computing its three hand probes. Player.dig, Enemy.dropGold, Hole.act and LodeWorld's snapping method do the same kind of aliasing. In LodeWorld, GRID_WIDTH and GRID_HEIGHT are each read from a Dimension that pairs a new Wall's image width with a new Ladder's image height, so a Wall and a Ladder get constructed for each constant. The values come out as the Wall width and the Ladder height, so building each constant straight from the one image it needs gives the same numbers with less ceremony. In the Creature code and its subclasses I use the GW and GH shorthands, which are visible to subclasses since Player and Enemy use them as well. Hole is not a Creature, so it reads LodeWorld.GRID_HEIGHT directly. In the run-animation branch I fold the changeImage boolean into the if, because it is used once.

Everything has to stay numerically identical. That means integer division such as GH/2 and GW/2 stays in the same places, the sign-dependent half-cell offsets in the snapping method are kept, and the probe order of centre, then left, then right is preserved. A test should pin down the bar probe offsets, the dig target one cell over and one cell down, the gold drop height in and out of a hole, and the snapping example in the code comment, where x = 45 with 20-pixel cells gives 50.